The Timeline class builds its immutable lists through ImmutableList.Builder, but the calls use opaque one-letter method names (h, j, g) instead of the builder's real API. That makes removeSegment, the segment-toggling paths, and the move-collection logic hard to read, review or search. It also breaks against the standard Guava builder. The same opaque calls appear in other classes that use ImmutableList and ImmutableMap builders. The wanted outcome is that every builder use in Timeline reads as the standard add, addAll and build calls, with exactly the same lists produced as today.

Timeline uses ImmutableList.builderWithExpectedSize(4) in several places. In removeSegment it accumulates the results of recursive removeSegment calls for each successor key with j, then returns g. In the two places that gather PlaybackSegment children for history.toggleAllInBacking it appends with h and finishes with g. In the move logic it walks items from `from` toward `toKey`, appending with h. It produces `moved` from g at three exits: reaching the target, when the to-segment's children contain the from-segment's parent, and the plain else branch. From how they are used, j is probably addAll, h is probably add, and g is probably build. I should still confirm this against the builder class before I rename anything.

The fix is a pure rename to addAll, add and build. The order of elements and the branches that decide what goes into `moved` stay the same. That includes the `ImmutableList.of()` branch and the labelled `break collect` exits. I'm not adding wrappers or helper methods, because the goal is plain, standard Guava calls at each call site. The raw-typed builders stay raw. Adding generics would be a separate change and could shift casts.

Other classes have the same problem and should be fixed together, so nothing keeps calling the old names. Probably g maps to build, h to add, and d(true) on the map builders to buildOrThrow. A test should check that removeSegment still returns the cascade of removed successors in iteration order. It should also check that toggleAllInBacking receives exactly the PlaybackSegment children, and that a move yields the same list in each of the three `moved` exits.